The retro summary card builds its text from string resources that it looks up by raw numeric IDs, such as 2131690012. Nobody can tell from the code which string each number means. If the resource table is regenerated or reordered, the numbers can silently point at the wrong text. I want the card to refer to its range, time-span and top-attraction strings by their resource names, the same way the other screens should. The displayed text must stay exactly as it is today.

In CardContent2 the card makes three calls to A5.b_2.a0, and each one passes a hard-coded integer: 2131690012, 2131690013 and 2131690009. The first gets the start and end labels of the range. The second gets the two formatted times of day, and its result is joined to the first with " · ". The third gets the resolved attraction name and the count. These integers are generated resource IDs. They carry no meaning in the source, and they break silently if IDs are reassigned.

The fix is to import cloud.valdara.coasterquest.R and pass R.string.retro_range, R.string.retro_time_span and R.string.retro_top_attraction instead. I don't want a local table of named int constants, because it would still hard-code the same fragile numbers. The argument arrays, their order, the separator and the styling all stay as they are. Only the ID expression changes, so the rendered text should be identical as long as these names resolve to the IDs used now. I still need to check that in the generated R class.

The same literals appear elsewhere. ItemListContent uses the same three IDs plus 2131690004 (retro_count). CardContent uses retro_count, distance_walk and retro_ride_logged. The action and favorites screens use the park import and favorites-count strings. I'll convert all of them together so no raw ID for these resources is left behind. A test should render the card with known labels, times, a resolved name and a count greater than zero. It should then assert that the exact joined strings match the named resources' formats, which confirms each name maps to the right text.